On the day-line chart, a selected order is sometimes matched against the wrong data. A selected 3004 trade can be looked up among warning entries, and a selected warning among 3004 trades, whenever the ids happen to match. Separately, the intraday min/max price tracking reads the raw entities instead of the filled list the chart displays. Each selection should resolve only within its own kind of data, and the price range should reflect what is drawn.

Right now drawTradeData and drawWarningData both handle the current selection first. Each checks only that mKChartConfig.selectedOrder() is non-null with a non-blank id. Then it scans its own list for a matching orderId or warnId. The selection is shared, so a warning that is selected also gets searched for in the Trade3004Bean list, and a selected 3004 order in the WarningBean list. If ids collide, the wrong item is treated as selected. The selected entity probably carries a tag that records its source, so I gate each branch on that tag: "3004" for trades, "Warning" for warnings. Using the safe-call comparison also covers the null case, so the explicit null check can go.

I should still confirm that the code building these selections actually sets the tag to exactly those strings. If it doesn't, nothing will ever match.

In the intraday path, the chart config and mNowDateMinutes already come from fillEntities. The loop that updates lastClose and mMinPrice still walks kEntity, though, so I switch it to fillEntities. That keeps the price range consistent with the entities that are displayed.

A test should pin down three things. A warning selection with an id shared by a 3004 trade must not highlight that trade, and the reverse must hold too. A null selection must skip both branches.